The tank's client-side visuals misbehave in three ways. When it is first seen, the hull swings around from a default heading instead of starting at the entity's real yaw. When it reverses, the hull spins around to face its direction of travel. And for non-drivers, the gear-shift timing depends on the engine state instead of whether the tank is actually moving.

Right now `getState` creates a fresh `ClientState` whose `smoothYaw` and `prevSmoothYaw` start at their defaults, probably zero. Smoothing then eases from that value toward the real heading, so the hull visibly rotates on first appearance. I'll initialise both fields from the entity's yaw (`m_146908_`) inside the `computeIfAbsent` lambda. The heading target is taken from `atan2` of the velocity, so reversing gives a target about 180° away, and the hull turns around. The fix is to check the wrapped difference between target and `smoothYaw`: if it exceeds 90°, add 180° to the target. The existing wrap with `Mth.m_14177_` then takes the short path, and the hull keeps facing forward while moving backward. I'm choosing this over tracking a separate "reverse" flag because it needs no extra state. The catch is that a genuine sharp turn of more than 90° is also treated as reversing, which seems acceptable.

For the gear-shift counter, `engineState == MOVING` for non-drivers seems unreliable as a sign of motion. The code already computes the horizontal displacement `horizG`, so I'll gate the counter on `horizG > 0.1`. A test should pin three things down. A newly seen tank has no swing. Reversing keeps the hull orientation. The non-driver gear counter advances only when the tank is actually displacing.